After liking a post in the waterfall list, or after coming back from liking or commenting on one elsewhere, the list should show the new like or comment count. Today, if the user has scrolled past the first page, the refresh puts that later page's posts at the top of the list a second time. Every refresh should instead reload the list from the first page, with no duplicate rows and with the up-to-date counts shown. Duplicates confuse users and make the feed look broken.

Three places in the fragment call AddItemToContainer(currentPage, 1) to show new counts. The first is the onSuccess of the like request. The other two are the receivers for ACTION_WATERFALLS_REFRESH_ZAN and ACTION_WATERFALLS_REFRESH_PL. Mode 1 is probably the refresh mode, which fills the container from the top. With currentPage above 1, that page's rows land at the top again, even though they already sit lower in the list. That is where the duplicates come from. Calling AddItemToContainer(1, 1) instead would fix the duplicates, but the page counter would still point at the old page, so the next load-more would skip or repeat pages.

So I route all three through onRefresh(), which already handles pull-to-refresh. It probably resets the page index and reloads page 1, keeping the pager state consistent. The cost is that the user goes back to the top of the feed after liking or commenting. I accept that in exchange for a correct list. The code comments at each site need to say the reload now starts from page 1.

A refresh can now begin while a load-more ContentTask is still running. I keep the task in a member field instead of a local in AddItemToContainer, so the fragment still holds the request it started. Whether onRefresh or other code cancels or checks that task still needs a look. The like path keeps its isDestoryView guard and still records the like in sharedPreferences.

A test should scroll to page 2 or later, then like a post and send both broadcasts. Each time it should check that no post appears twice, that the count is updated, and that a later load-more continues from page 2.